Pausing a track download from a list row, by tapping remove while it is still in progress, leaves the device wake lock held. A cancelled download never finishes normally, so nothing releases the lock and the phone is kept awake after the user has stopped the download. Pausing a running download should also let go of the wake lock. The test should prove this.

Right now the wallet job test for pausing from a list row calls onRemoveRequested on the adapter and only checks that track 9001 ends up PAUSED. It never starts a download first, so it never covers the case that matters: a pause that reaches a task already running and holding the wake lock. In the service, onDownloadCanceled only logs and calls clearInProgress. The lock is probably released only on the completion path, so a cancelled task leaves it held. I'll release it in onDownloadCanceled, guarded by a null check and isHeld so that a cancel with no lock, or a lock already freed, does no harm.

For the test, I need the task held before it reads. I set ShadowPausedAsyncTask.overrideExecutor to a no-op, request the download, and wait until ShadowPowerManager.getLatestWakeLock() exists and is held. Then I reset the executor to null and request the remove. The assertion has to require both the PAUSED state and a released latest wake lock. The existing check that the primary track is PAUSED stays as it is.